The subtitle (ZiMu) info manager calls members on the application object and on its file cache that are not there: it asks the application for `getAppContext()`, and it calls the cache's `load` and `remove`. Now that the file cache and serializer exist with their own API, this manager has to use those calls so it compiles and keeps loading and clearing its archived list as before.

Right now `TZiMuInfoManager` builds its cache from `CalmedexApplication.getInstance().getAppContext()`. In `unarchive()` it reads the archive with `_ZiMuFileCache.load(ARCHIVEFILENAME, new ObjectSerializer())`. When parsing fails it clears the archive with `remove(ARCHIVEFILENAME)`, once in each of the catches for JsonSyntaxException, Exception and Error. The new `FileCache` offers `getObject`, `putObject` and `removeObject` instead, so these calls have to be renamed. On the application side I use the standard `getApplicationContext()`. `TBorderManager`, `PipResourceManager` and the pager adapter switch to it as well, so these callers ask for the context the same way. `FileManager` reaches `CalmedexApplication.appContext` directly, but I keep this class on the instance call so the constructor changes as little as possible. How `appContext` relates to `getApplicationContext()` still needs a look.

The behaviour stays as it is. `getObject` returns null when the file is missing, and also when reading it fails. The do/while then breaks with an empty list, as before. The archive is deleted only through the existing catch blocks. I should check whether other code in this class still calls `put` or `save` on the cache. A test should cover three cases: no archive leaves the list empty, malformed JSON deletes the archive file, and a valid archive round-trips.